In the news manuscript screen, switching between the "my manuscripts", "manuscript management" and "audit manuscripts" tabs misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. Fragments the framework restores stay in the container while new copies get added on top of them, so content can overlap or show twice. After recreation, each tab should reuse the fragment it already had.

Right now showTab keeps three fields: myFragment, manageFragment and auditFragment. It hides everything through hideAllFragment, then for the chosen position it either creates the fragment and adds it to R.id.fl_layout or shows the existing one. The fields start out null after recreation. The FragmentManager, however, has already restored the fragments that were added before. So the null check creates a second instance and adds it while the restored one is still attached. hideAllFragment probably only touches non-null fields, so it can't hide the orphaned restored fragment either.

The fix is to give each add a stable tag and, before hiding anything, fill any null field from findFragmentByTag. That way hideAllFragment sees restored instances and the switch shows them instead of creating new ones. I prefer this over guarding on savedInstanceState in onCreate, because the lookup lives where the fields are used and works whichever tab was open. It also matches what I'm doing in the sibling activities: BranchChangeActivity, MainDutyActivity, DecisionImplementActivity and BranchDecisionImplementActivity. Tags only need to be unique within this activity's manager, so "my", "manage" and "audit" are enough. A tab that was never opened before recreation has no tagged fragment, stays null, and is created on first selection as before. Each tab still sets its title itself, so that behaviour is unaffected.

A test should open one or two tabs, recreate the activity, and then switch tabs. It should assert that the container holds exactly one fragment per visited tab, and that only the selected one is visible.